In the genre-mix builder, the list of songs returned by the search for each style is stored in a variable called `title`. That name suggests a single string, not a list of tracks, so the loop is misleading to read. It should be renamed to describe what it holds. Behaviour stays the same.

For each genre in `order`, the loop runs `Innertube.searchSongs(genre.query, 30)` inside `runCatching`. A failure falls back to an empty list. The result goes into a local named `title`. If it is non-empty, it becomes `GenreMix(index = i, genre = genre, tracks = title)`, and `mixes` is cleared and refilled from `built`. The name `title` is wrong for a list of tracks. It makes `tracks = title` look like a type mix-up to anyone scanning the code. I am renaming it to `tracks` so it matches the named argument it feeds.

The other handling stays as it is: the empty-list fallback, skipping a failed style, and the publish-as-you-go clear-and-refill. The local is only used inside this loop body, so no callers are affected. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `onSelect` becoming `onLikeAll` and `http2` becoming `boundedHttp`. It needs no new test. Existing tests of mix building should pass unchanged.